If a member taps a message notification while the app is still starting, with the landing page still on screen, the message does not open. The landing page takes the tap as a new intent, but it goes on handling the intent it was first launched with, so the message link in the notification is dropped. The member ends up on the normal start flow instead of the message they tapped. A tap on a push notification should open its message, even when the app is part-way through starting. A test should cover this case.

At the moment `LandingPageActivity.onNewIntent` calls `super.onNewIntent(intent)` and then `checkIntent()`, so that link and profile handling runs again without the app version check. It never stores the new intent, though. `checkIntent()` probably reads `getIntent()`, which still returns the launcher intent the activity started with. The "action" extra from the notification, `sevenCard://messages/<id>`, never reaches the handling code. That fits the symptom: the rerun happens, but it works on stale data.

The simplest fix is to call `setIntent(intent)` before `checkIntent()`, and to reword the comment to say the rerun is for the new intent. I could instead pass the intent into `checkIntent` as a parameter. That would change its signature and every caller, and `getIntent()` would still return the old intent for any later code that reads it. Calling `setIntent` keeps the activity's idea of its current intent correct everywhere. I still need to check that nothing in the landing flow depends on `getIntent()` keeping the launch intent after a new one arrives.

For the test in `PushTest`, I will first move the setup of the existing push into a helper that creates a member, posts a server message, pushes it with its id and link, and returns the id. Then `pushWithIdOpensThatMessage` and a new test can share it. The new test builds `LandingPageActivity` from the package's launch intent and calls `setup()`. It then delivers the posted notification's saved content intent through `newIntent`. The landing page may start the next activity asynchronously, so the test idles the main looper in a loop. Each time round, it collects the "action" extra of the next started activity from `nextStartedActivity`, and it stops once the link appears. It gives up after a bounded number of short sleeps. The assertion is that the message link was among the started activities. The failure message is the collected list, and the activity is closed at the end.